When a live broadcast reaches the room's time limit, a dialog saying the broadcast has hit its minute cap should appear. Pressing the back key must not dismiss this dialog or end the broadcast behind it. Only the dialog's own button should close the live. Today nothing checks this, so a regression could let a host slip past the limit notice with one back press, or drop out of the room by accident. A test is wanted that runs a broadcast past its limit and confirms back leaves both the dialog and the live room where they are.

The live-room tests already open a room from the "alive" list through `ReflectRouter.openKumanLive`, follow into the live activity, and check the exit dialog by screen text and screenshot. Nothing yet covers the time-limit path. The room's limit is 60 minutes, so I can fast-forward the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` by 61 minutes. That should fire whatever scheduled work raises the limit dialog, without a real wait. I then look the dialog up in the support fragment manager by tag "liveTimeLimit" and assert it is a `LiveTimeLimitDialogFragment` that is actually showing. The tag and class need confirming against the uikit code.

For "back", I call `onBackPressed()` on the dialog itself, not on the activity. On a device the showing dialog window is on top and receives the key first. Pressing back on the activity would skip the path a real user takes and could pass for the wrong reason. The dialog has to block this itself, probably through `setCancelable(false)` or a key listener, and I should check which one it uses. The test only pins the behaviour.

After settling, I assert three things. The fragment is still added. Its dialog is still non-null and showing, since a cancelled DialogFragment would drop it. The live activity is not finishing, because a dismiss listener that ends the live would slip past a check on the dialog alone. I also take a "live-time-limit" screenshot, then check the screen text for "分钟上限" and print the whole text as the failure message. That confirms the dialog's text really renders and not just a fragment. The new assertions need `assertFalse`, `DialogFragment`, `Looper` and `shadowOf` imports.